Several injected String settings, such as the API base URL, client id, client secret and create-account URL, are all plain Strings, so dependency injection cannot tell them apart. Each consumer must receive its own correct value, so the graph builds and requests go to the right server.

RetrofitClient takes an IHttpClient and a bare `baseUrl: String` through its @Inject constructor. The same pattern appears in LoginDataSource's secret, RegisterDataSource's clientId and LoginTutorialPresenter's createAccountUrl. With several unqualified String bindings, Dagger sees duplicate bindings for String, or at best the wrong value. The cause is the lack of any distinguishing key, not the injection itself.

Wrapping each value in its own type would also work, but it would spread through every call site. A qualifier annotation from com.dradazo.data.common per value is lighter, and it matches how the other consumers are being marked. Here I mark the parameter @RetrofitBaseUrl. The module that provides the URL must carry the same qualifier, and that still needs a look. I also import RxJava3CallAdapterFactory, aliased as RxCallAdapterFactory, for the Retrofit builder. A test should check that the graph compiles and that RetrofitClient gets the base URL, not another String.